In ComponentFactory's default branch, the local holding the result of setOf(LibraryVersion.class) is called setOfProvider. The name describes the call, not the contents, and suggests it holds a provider. It should be renamed to say it is a set of library versions, without changing behavior.

The default branch of the factory casts the container to RestrictedComponentContainer and asks it for setOf(LibraryVersion.class). It stores the result in setOfProvider. It then gets or lazily creates the shared GlobalLibraryVersionRegistrar instance with double-checked locking. Finally it returns a new DefaultUserAgentPublisher built from that set and the shared registrar. The name setOfProvider echoes the method name and the word "provider". A reader could think the variable holds a Provider rather than the LibraryVersion entries the publisher actually uses. I'm renaming it to libraryVersions, which matches the element type, and leaving the raw Set type, the cast, the locking and the constructor call as they are.

This is the same kind of naming cleanup as the ConfigProvider field and InjectionCallback parameter and local being renamed alongside it. The variable is local, so nothing outside this method can depend on its name. The only other use is the constructor argument, and that has to change with it. Behavior does not change. Existing tests that get a DefaultUserAgentPublisher from this factory should pass without any edits. I don't see a need for a new test.